Podcast37364 builds its stream-info listener, track-info callback, track-info fallback and track-info error handler from classes with the unclear names Podcast37364$15 through $18. Readers can't tell what each one does. Give each handler a descriptive name and keep its behaviour exactly as it is.

Right now the four factory overrides in Podcast37364 (newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback, newTrackInfoError) return instances of Podcast37364$15, $16, $17 and $18. Those names say nothing about the role of each class, so anyone tracing the track-info flow has to open each one. I'll give each a top-level class named for its job: Podcast37364StreamLoadListener, Podcast37364TrackInfoCallback, Podcast37364ShowTrackInfoRunnable and Podcast37364TrackInfoErrorRunnable. The constructors take the same arguments as before (the activity, plus the item where one was passed), so the overrides only swap which class they construct. Renaming them in place doesn't help much. Named, documented classes make the dialog-3-then-dialog-2 sequencing readable.

The risk is behaviour drift, so I'll carry each body over exactly. The listener records lastBadHtml only for error codes -3 and -1. The callback falls back to empty strings when trackInfo is null. The fallback calls prepareTrackInfoDialog before it fills the fields, while the callback calls it after. The error runnable removes dialog 3 before it shows the long toast. The old $15–$18 classes probably need deleting, and I still need to check that nothing else references them. Tests should pin down those orderings and the null-trackInfo empty strings.